The download list screen keeps following the download engine after it is closed. If a download finishes once the screen is destroyed, the dead screen still reloads its list, so it stays referenced and does work nobody sees. A closed download screen should stop getting updates from the engine. The download tests also need to follow the app: the download-and-play dialog should be reached from a game's highlights detail screen, where each tape row offers it. The tests should no longer need a special Robolectric property to start the real download service.

Today `DownloadTest` opens `TopTenActivity` with a "lanqiu" category, waits for the stub server to fill its list, and takes the third item's title and android URL. It then clicks that list item and confirms the alert dialog. After that it waits until the DAO row reaches statue 4, checks sizes and file bytes, and checks the toast text. A second click has to be refused with the "already downloaded" toast. The class also sets `robolectric.bindRealServices` in a static block, because `MisaroApp` binds `DownloadService` and Robolectric only builds the real service with that property.

The main need is that `DownloadActivity` keeps listening to the engine after it is destroyed. The engine in `MisaroApp` probably holds the screen's refresh callback, and nothing drops it when the activity dies. So any later state change reaches a dead screen and reloads its adapter. The fix belongs in the screen's lifecycle: it should stop following the engine when it goes away. Relying on the adapter being garbage-collected is not enough. I still need to look at how the listener is registered to pick the right teardown point.

To pin this down I am adding `aClosedListNoLongerFollowsTheEngine`. It sets up `DownloadActivity` through an `ActivityController` and keeps its `ListView`, then runs pause, stop and destroy. After that it inserts a "late" row with statue 2 and hands a `DownLoadInfo` with that id and the stub URL to `app.addDownloadList`. It waits until the row is done at statue 4. The list adapter must still report a count of 0. The screen was built before the row existed, so a count of 0 shows that no reload happened after destroy. The wait on statue 4 makes sure the engine has really reached the end before the check, so the test cannot pass just because nothing ran yet.

The dialog test moves to `HighlightsDetailActivity`, since that is probably where the download offer now lives. I build the `GamesBean` by hand: scores "1" and "0", one tape titled "t1" whose android URL is the stub URL, and an empty highlights list. I pass it as the "bean" extra. This does not depend on a network list, which removes the wait for the adapter to fill and the guess about which position holds a downloadable item. The title is fixed, so the DAO lookups and the toast text use "t1" directly. `clickDownload` now takes the activity. It clicks `R.id.item_channel_layout`, confirms the positive button, and idles the main looper. The assertions on total, current total, file bytes, the refused second click and a single DAO row stay the same.

The static `bindRealServices` block goes away. I expect the engine to be reachable without Robolectric creating a bound service, but the `MisaroApp` startup path still needs a look to confirm nothing else depends on it. Other suites that touched `TopTenActivity` or `TopTenEntity` also need checking. Imports change to match: `HighlightsDetailActivity` and `HighlightsEntity` replace the top-ten types, and `ArrayList`, `Collections` and `ActivityController` are added.

One edge case: the detail screen may hold more than one view with `item_channel_layout`. `findViewById` returns the first, so the single-tape bean keeps that click pointed at "t1". Another: the second click must still open the dialog and then refuse with a toast. `clickDownload` always presses the positive button, so the refusal toast is expected after that confirm.